This is a tidy-up of the particle spec reader, with no change in behaviour. The name of its second parameter suggests a cosmetic's id. In fact it is only the text that opens each warning, telling the admin which part of the config the problem is in. The name should say that. The colour picking for dust particles also casts the result of the floor modulo to an int, which reads as though it were needed when it is not. Both should be cleaned up so the code reads honestly. Warnings, fallbacks and colour cycling must stay exactly as they are.

`ParticleSpec.read` takes a `ConfigurationSection`, a string called `id` and a `Logger`. Every use of that string is as a prefix for a warning: an unknown particle name, a style that is not trail, aura or halo (which falls back to `Shape.TRAIL`), and a particle whose data type cannot come from a cosmetic. It also forms the context `id + ".colors"` that goes to `Gradient.parseAll`. Nothing treats it as an identifier. Calling it `id` invites a future caller to pass a bare cosmetic id when a location in the config would be more useful. I'm renaming it to `where`, which says what the value is for. Java call sites are positional, so callers need no edits. The Javadoc doesn't name the parameter, so there is nothing to keep in sync there. The warning texts stay character for character the same; only the variable that supplies the prefix changes name.

The second part is the colour lookup. Both `now` and `next` come from `colors.get((int) Math.floorMod(tick, colors.size()))`, with `tick + 1` for `next`. The `floorMod` overloads that take an int divisor return an int, so the cast adds nothing. I'm dropping it, which means `Math.floorMod(tick, colors.size())` must resolve to an int-returning overload. If `tick` is a long, that relies on `floorMod(long, int)`, which only exists from Java 9. I still need to check the project's release level. On Java 8 the call would resolve to `floorMod(long, long)`, and `get` would no longer compile without the cast. The existing comments about index range and wrap-around remain true, and negative ticks still land in 0..size-1.

I considered going further, for example reshaping the warnings or moving the modulo into a helper. But this is meant to be a pure clean-up, and a helper for two one-line expressions would hide more than it saves.

Tests should pin the unchanged behaviour. The exact warning text for an unknown particle, an unknown style and an unsupported data type should begin with whatever prefix was passed. With three colours, tick 7 should pick entry 1, and a `DustTransition` at tick 8 should fade from entry 2 to entry 0. A negative tick should still give a valid index, and a single-colour palette should fade into itself.